The notification-click handler in AppNotificationReceiver is hard to read because of its naming. The incoming context parameter is called `context1`, and a local called `context` holds the application context before being copied back into `context1`. The name that sounds canonical therefore refers to the temporary value. The helper that checks whether MainActivity is a task base has the same `context1` parameter and an opaque `ls` class parameter. Maintainers want these names to say what they hold. Click behaviour must not change: which activity opens, its flags, the fallback when the process is gone, and the true/false result all stay the same.

Today `onNotificationMessageClicked` takes `Context context1`. It calls `context1.getApplicationContext()` into a local named `context`, and if that is non-null it assigns it back to `context1`. All later work uses `context1`: the `Tools.isAppRunning` check for "com.jalritec.pure", the `isExistMainActivity` call, `setClass` choosing MainActivity or LauncherActivity, `getPackageManager().getLaunchIntentForPackage`, and both `startActivity` calls. The behaviour is fine. The problem is that the reader has to track that `context` is only a temporary and `context1` is the real working value. `isExistMainActivity(Context context1, Class<?> ls)` has the same `context1` issue, and `ls` says nothing about what it holds.

I plan to rename the parameter to `context` and the temporary to `appContext`, keeping the same rule: if `appContext` is non-null, it replaces `context`. All downstream uses then read `context`. In the helper, the parameters become `context` and `activityClass`, and every use inside it follows. Another option is to drop the reassignment and keep two separate variables, using `appContext` where it is non-null. That would mean a conditional at every call site, or a different null fallback, which changes more than I want. Reassigning the parameter keeps the control flow exactly as it is.

Nothing else changes. The null intent from `getLaunchIntentForPackage` still ends in `setFlags` throwing and the catch returning false. `getRunningTasks(10)` still inspects only ten tasks and compares `baseActivity` to the resolved component. FLAG_ACTIVITY_NEW_TASK, and NEW_TASK with RESET_TASK_IF_NEEDED in the fallback branch, stay as they are. Since this is a rename of a parameter and locals, I should check that the body has no shadowing or leftover reference to the old names, and that the other `context` identifiers keep compiling. Callers pass arguments by position, so they are unaffected. In the messaging service I am also tidying the same kind of thing: using `Intent.ACTION_VIEW` instead of the literal string, and inlining `remoteMessage.getNotification()` where a one-use local existed. Those edits are equally behaviour-neutral.

Tests should pin down the existing outcomes. When the app is running and MainActivity is a task base, the started intent targets MainActivity with NEW_TASK. When it is running but MainActivity is not a task base, the intent targets LauncherActivity. When the app is not running, the package launch intent is started with NEW_TASK and RESET_TASK_IF_NEEDED. A null launch intent returns false. A context whose `getApplicationContext()` returns null still works through the original context.